The record detail fragment, which shows one record chosen by the "fragmentData" category and the "_id" argument, is hard to read and does not line up with the sibling fragments. Its null checks go through a helper with unclear names (e_2.l, e_2.k, e_2.h), the query is held in a type with an unclear name (f2.a_2), and two imports point at packages the sibling fragments do not use. I want this fragment to use the same standard null-check calls, query type and package layout as the other detail and list fragments, with its behaviour unchanged, so the fragments are easy to follow and consistent.

Right now onCreateView inflates FragmentReportSummaryBinding without attaching it and returns the root. onViewCreated reads "_id" from the arguments, gets an activity-scoped VisitViewModel, builds a query with DoctorVisitQuery.fetchDataWithUserRowAndCategoryIDQuery from the user id, the record id and the category id, and observes the resulting LiveData against the activity's lifecycle. Along the way it guards values with calls such as e_2.l(view, "view"), e_2.k(owner, "requireActivity()") and e_2.h(str). From how they are used, e_2.l looks like a parameter null check, e_2.k like a check on an expression result, and e_2.h like a plain non-null assertion, but the names hide that. The query's static type, f2.a_2, is just as unclear.

The sibling fragments are moving to kotlin.jvm.internal.Intrinsics and androidx.sqlite.db.SimpleSQLiteQuery, so I will do the same here: checkNotNullParameter where e_2.l stood, checkNotNullExpressionValue where e_2.k stood, and checkNotNull where e_2.h stood. I keep the existing message strings as they are. I could wrap all of this in a small local helper instead, but that would make this fragment differ from the others again, and the standard calls say what they do on their own. Keeping the rawQuery check as a parameter-style check is a bit odd for a local variable, but it mirrors the siblings and does no harm.

The imports also need attention. FragmentReportSummaryBinding currently comes from a databinding package, while DetailFragment is moving its import of it from reports to ui.binding. LiveDataCallback comes from callback, and I am moving it to observers. I still need to confirm that LiveDataCallback really lives in observers and that SimpleSQLiteQuery is what fetchDataWithUserRowAndCategoryIDQuery actually returns, probably by looking at DoctorVisitQuery. If the return type is different, the local variable will not compile.

For edge cases, the arguments stay optional in how they are read, but a missing "_id" or a null fragmentData id still fails at the checkNotNull before the query is built, as it did before. I am not changing that flow, only how the checks are written. The null check on visitViewModel and the one on the LiveData stay as they are, and so does the choice of the activity as the lifecycle owner.

A test should confirm that the fragment compiles against the updated packages, that creating its view returns the inflated binding root, and that with a valid "_id" and category it builds the query and observes the DAO's LiveData. It should also check that a missing "_id" still fails fast on the null check rather than reaching the query.